The parameter of removeAllUnneededFiles is named unneededFiles, yet the method's own comment says the list names folders to keep. Anyone reading the call site or the signature will assume the opposite of what happens and may pass the wrong list, deleting documents they meant to keep. The helper that collects saved page numbers also uses vague local names. Please make the names match the real meaning without changing behaviour.

In removeAllUnneededFiles, each folder from documentFolders() is deleted when its name is not contained in the list passed in. So the list holds the IDs to keep, exactly as the Javadoc says, and the name unneededFiles inverts that. The method name itself is still a fair description of what it does: it removes the unneeded files. I therefore keep the method name, so callers need no change, and rename only the parameter to neededDocumentIds. Negating the check to fit the old name would change behaviour and break callers, so renaming is the right fix. An empty list still deletes every folder, and a null array from documentFolders() still does nothing. The existing comment already describes this and stays as it is.

While I'm in the file, pageSavedOnDisk has locals called integers and list. I rename them to pageNumbers and files so they say what they hold. The null branch that creates the storage root, the parsing of the page number from the file name, and the return value all stay the same. Since nothing changes behaviour, existing tests should pass untouched. A test worth having checks that folders whose names are in the list survive and all others are removed.